In the registration screen's web view, tapping a mailto:, tel:, or other-host link on a device with no app able to handle it crashes the app. Instead, such links should simply do nothing, so that a missing mail or dialer app can't take down the screen.

Right now the WebView's URL-loading override sends mailto:, tel:, and any URL where isMesmoServidor returns false to an external app. It does this with an ACTION_VIEW intent passed to startActivity, and the existing comment even notes that startActivity throws if nothing handles the URL. On tablets without a dialer, or devices without a mail client or browser, that ActivityNotFoundException goes uncaught and kills the activity. I'll wrap the startActivity call, catch ActivityNotFoundException, log it through LogHelper.log, and still return true so the WebView doesn't try to load the link itself.

I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that report false negatives. Catching the exception is simpler and reliable. I'll update the comment to say the link is ignored. A test should fire a tel: URL with no handler and confirm the activity survives and the WebView stays on the current page.